The settings screen's click listener does not build. It refers to helper classes, a view model type, a binding type, a fragment field and settings fields that do not match what the project actually has. Until it compiles, none of the settings controls work: opening the device screen, toggling the replacement-notification and date panels, the notification switch, and the usage-time/volume switch. The listener should build against the real settings view model, the generated binding, the fragment's binding property and the real filter-settings fields, while each control keeps its current behaviour and stored values.

Today `SettingClickListener` switches on an index and handles four controls plus a default. Case 0 navigates to the device fragment. Cases 1 and 2 flip the replacement-notification and date panels and store the resulting visibility on the activity view model's settings. Case 3 stores the notification switch state. The default branch shows either volume or usage time. The logic is sound, but almost every outside name it uses is wrong. `contextcompat.ContextDrawables`, `ContextLocks`, `navigation.NavControllers`, `resourcescompat.ResourceValues`/`ThemedDrawables` and `viewmodels.SettingViewModel` do not resolve. `SettingFragmentBinding` is used even though the import is `FragmentSettingBinding`. `fragment.binding` does not exist, and `dataBinding.lifecycleOwner` is Kotlin property syntax, which Java cannot use on a generated binding.

The cause is plain mismatch, not a logic bug, so I want the smallest set of renames that makes the file resolve. Drawables go through AndroidX: `ContextCompat.getDrawable` for the context path and `ResourcesCompat.getDrawable(resources, id, theme)` for the themed path. The stray `Object lock` and `ThreadLocal<TypedValue>` locals are only referenced to be thrown away, so I drop them rather than look for replacements. That matches how the settings view model is being reworked alongside. Navigation goes through `NavHelperKt.findNavController`. The view model type becomes `app.dashboard.binding.SettingUiViewModel`, which the fragment also uses (it imports it under the alias `SettingsViewModel`). Lifecycle owners come from `getLifecycleOwner()`.

The fragment has to expose what the listener reads. Its `dataBinding` and `viewModel` are private in Kotlin today, so they become public, and the Java side reads `fragment.dataBinding` and `fragment.getViewModel()`. `lateinit` makes the field visible from Java, which is why the null checks that throw via `Intrinsics.throwUninitializedPropertyAccessException("dataBinding")` stay as they are. The same renames apply in `SettingTextWatcher`, which has the same wrong type names and field access. In the default branch, `NoWhenBranchMatchedException` has to come from `kotlin`, not `androidx.fragment.app`.

The settings fields move from `settings.*` to `filterSettings.*`. `filterReplacementNotificationVisibility` becomes `filterReplacementVisibility`, and `notificationEnabled` becomes `notifySwitch`. For case 2, the date panel's visibility is written to `filterSettings.volumeMaxVisibility`. That name does not obviously describe the date panel, so I still need to check whatever restores panel state and confirm it reads that field for the date view. Otherwise the date panel could come back in the wrong state. I leave the rest alone: the order of storing after the toggle, the skip when the lifecycle owner is null, and the second read of binding and view model after the try block.

Edge cases stay as they are. If `lifecycleOwner` is null, the toggle and its store are skipped, but cases 1 and 2 still re-read the binding and run the update call after it. An uninitialised binding still throws before any view is touched. Inside the `s == 8` branch, the themed drawable is still resolved with the root view's theme. Case 3 still only stores the switch value and calls no update.

A test should click each control against a fragment with a bound layout and a lifecycle owner. Case 0 should reach the device fragment. Cases 1 and 2 should each flip their panel's visibility, set the end drawable to the expected resource, and write that same visibility into the matching `filterSettings` field. Case 3 should copy `notificationSwitch.isChecked()` into `notifySwitch`. A second test should leave `dataBinding` unset and expect the uninitialised-property exception.